The push-handling service doesn't hook into OneSignal through the library's public callback. It overrides an unclear method `h` taking an `e1` argument, and it reads the payload through fields named `a.f`, `a.d` and `a.e`. It should use OneSignal's published notification-processing callback and payload properties, so the service builds against the real SDK and receives every push. Routing and notification content must stay as they are.

Right now the service overrides `h(receivedResult: e1)`, imported from `m.l`. It treats `receivedResult.a.f` as the additional-data JSON, `a.d` as the title and `a.e` as the body. None of these names is part of OneSignal's documented API. So whether the override really replaces the SDK's processing hook depends on those unclear names lining up. I want the real `onNotificationProcessing(OSNotificationReceivedResult)` override, plus `payload.additionalData`, `payload.title` and `payload.body`. With `override` on a named SDK method, the compiler checks the binding. The alternative is keeping the `m.l.e1` import and only renaming locals, but that leaves the same fragile coupling.

The behaviour has to stay identical. A null `additionalData` still opens the splash screen, a missing "action" still falls through to splash, and a missing "id" still becomes "". The method still returns true. The `v.i.e.i`/`v.i.e.j` imports stay here for now and probably need the same treatment later. Other parts of the app are moving to public SDK names in the same way, such as RxPermissions and FirebaseStorage.getInstance, so this fits that direction. A test should check three things: a push with no additional data routes to SplashActivity, a known action routes to its activity, and the payload's title and body end up on the posted notification.